PlaylistFragment already declares its presenter type as GroupFragment<PlaylistPresenter>, yet it keeps casting `presenter` to PlaylistPresenter before calling playlist-specific methods. These redundant casts clutter the code and defeat the purpose of the generic base class. Callers should get a correctly typed presenter directly.

Today PlaylistFragment writes `(presenter as PlaylistPresenter)` three times: in the load-more listener that calls setEditMode(false), in closeMenu before appendTracks(tracks), and when passing the collected flag to setCollectState. The fragment is already parameterised as GroupFragment<PlaylistPresenter>. The casts are there probably because the base class exposes `presenter` under a broader type instead of its type parameter, so the compiler needs the downcast. The fix belongs in GroupFragment. I will type its presenter property by the generic parameter, and then the subclass calls compile without casts. Adding a typed accessor only in this fragment would leave the same problem in every other GroupFragment subclass.

Other GroupFragment subclasses probably have similar casts. I still need to check them and confirm they compile once the base property is generic. Behaviour does not change. setEditMode(false) still keeps paging on the stored cursor, and the menu and collect paths still reach the same presenter methods. A compile check and the existing tests for these flows are enough.